The presenters build their RxJava call chains with fully qualified scheduler names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and noisy and differs from ordinary Java style. They should read cleanly and consistently across presenters, with no change in behaviour.

In StoreListPresenter the getStoreList chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full inside one long line. The same pattern repeats in many presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and others. So this is a codebase-wide cleanup, not a fix to one file. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers once per file and use the short names in the chain.

This only changes how the names are written. The classes and threads are the same, so the request still runs on io and results still reach showStoreList or showError on the main thread. The one thing to check is that no file already imports some other class called Schedulers or AndroidSchedulers, for example an RxJava 2 one. A clash like that would fail to compile or quietly bind the wrong type. A successful build of every touched presenter is the real check. No behavioural test is needed.